The skin slider screen still depends on its own copies of the slider classes (adapter, diff callback and view model under app.skins.main.ui.slider), while the skin screens themselves now use the shared implementation in app.config.skin. That means two parallel slider stacks to keep in sync. The screen also reaches its pager through Kotlin synthetic view accessors, which we want to stop relying on. The slider should run on the shared app.config.skin classes and find its pager without synthetics. Paging, wrap-around stepping, title updates and leaving when no skins remain must all behave as before.

Today SkinSliderFragment builds a SkinSliderAdapter and diffs updates with SkinDiffCallback. It gets its data from a SkinViewModel in app.skins.main.ui.slider and reads the adapter's list through a `skins` property. The pager, vp_skins_slider, comes from the kotlinx synthetic import for fragment_skin_slider. The shared classes in app.config.skin do the same work. SlidePagerAdapter creates one SkinFragment per Skin and hands it the scroll listener. SlideDiffCallback matches items by id and contents by equality. SkinViewModel exposes getSkinById, getSkins and getSkinByCategory, each as LiveData<List<Skin>>. So the fragment can switch to them directly.

The switch is mostly mechanical. I construct SlidePagerAdapter with the same fragment-and-lambda shape. I feed SlideDiffCallback the adapter and the new list. Every read of the adapter's list moves from `skins` to `slides`: the empty check in onPageScrolled, the title lookup and the skinId update. The observer must keep its current order, assigning `slides` before dispatching the diff result, so that rebinds triggered by the diff see the new data.

To replace the synthetic accessor, I could add a lateinit field assigned in onViewCreated. That would hold a view reference past onDestroyView and means touching every use site. Instead I declare a private property named vp_skins_slider whose getter calls requireView().findViewById(R.id.vp_skins_slider). The existing references to it stay as they are, and nothing outlives the view. The catch is that requireView throws if the getter runs while there is no view. The adapter lambda is created in onCreate but only reads the pager when a SkinFragment button invokes it, which should be while the view exists. The page callback is probably registered and unregistered with the view too, but I want to confirm that.

Beyond this file, other things need a look. The old app.skins.main.ui.slider classes probably become unused and can go. I should check whether anything else still uses synthetics before dropping that plugin. I also need to confirm the navigation graph still passes "skinId" and "category" as before.

A test should pin down the observable behaviour. With one skin, the next and previous buttons should do nothing, since stepping needs at least two items. With several skins, stepping should wrap at both ends. The toolbar title should switch to the next page once positionOffset reaches 0.5, and skinId should follow it. When the list becomes empty, the screen should navigate up. An update that keeps an id but changes other fields should be treated as the same item with changed contents, not as a removal plus an insertion.